The edit and delete controls on home list items, and similar action/menu buttons on other screens, are currently image buttons. They are to become text-labelled controls. The data-binding classes still declare these views as ImageButton, so their types no longer match the layouts. That mismatch breaks the view casts and keeps the app from compiling or inflating correctly.

ItemHomeListBinding declares deleteButton and editButton as final ImageButton fields. Its constructor takes them as ImageButton parameters, listed between collectLayout and zanLayout. Since the layout now uses text views for these two controls, the fields and the matching constructor parameters should both become TextView. TextView is already imported for descriptionText and the other labels, so the ImageButton import becomes unused and can go. I'm keeping the parameter order unchanged. The comment says callers depend on matching the field order, and deleteButton and editButton now share the TextView type with each other and with several text fields, so a swapped argument would still compile quietly.

The same change from ImageButton to TextView applies to the other bindings: ActivityWebsiteFavoritesBinding, WebsiteHistoryBinding, WebViewBinding2, ActivityWebsitePageListBinding and TitleBarBinding2. The subclasses that cast binding slots, such as EditContentBinding and ActivityEditContentBinding, need their casts updated too, or inflation will throw a ClassCastException. TitleBarBinding2 keeps btnAdd as ImageButton. The concrete implementation of ItemHomeListBinding and any code that calls ImageButton-specific methods like setImageResource on these views still need a look. A test should inflate the home list item and check that both buttons bind as TextView and respond to clicks.